The app-wide service locator still builds an older set of classes: a media loader, a clock, a logger, a folder source, a saved-items repository and an app-lock state. The statuses repository, the source repository and the factory that constructs services now expect the database, the document scanner, the thumbnail cache and the settings, and they return a different folder result type. The locator should give out the app's current services, still one shared instance each. Connecting a folder must keep posting exactly one notice per outcome and then refresh, so folder setup and status refresh keep working.

Right now FolderConnector builds every capability inline with `by lazy`. MediaLoader, Clock, Logger, ClipboardAccess, RefreshScheduler, FolderSource, SavedRepository, AppLockState and UpdateRepository are each constructed directly. StatusRepository is created from folderRepo, prefs, app, clock and notifier. connectFolder returns the old ConnectResult. Its `when` ends with an `is ConnectFailure` branch. The new StatusRepository takes the app, the database, a DocumentScanner, AccessManager, SourceRepository, ThumbnailCache, SettingsRepository and a suspend callback that updates widgets. Only the app, AccessManager and SettingsRepository come from the current locator.

ServiceFactory already has a numbered case per service, and the locator should defer to it rather than duplicate the wiring. Each lazy property becomes `ServiceFactory(this, n).c()` cast to the right type. That puts every constructor call in one place. ServiceFactory is Java and reads some members directly. It calls `mediaLoader.getValue()` and expects the database, calls `clock.getValue()` and expects a DocumentScanner, calls `logger.getValue()` and expects a ThumbnailCache, and reads `app`. Those fields need @JvmField and must hold a lazy holder, the F4.n_2 wrapper, instead of a delegated property. Its name is unclear, but the factory expects it. I keep the field names mediaLoader, clock and logger even though they no longer describe what they hold. The factory reads them by those names, so renaming would have to change both sides together. The other services can stay `by lazy` because the factory reaches them through getPrefs(), getSession() and getFolderRepo(). Notifier keeps its direct construction.

StatusRepository needs the widget update as a function reference. So FolderConnector gets an `updateWidgets` suspend function that calls ReloadScheduler.reload(app), and case 3 passes a reference to it. Mode 4 in the factory, the saved-items repository over MediaSaver, is commented out until those classes are brought over. So I drop the `storage` property and leave a comment saying mode 4 is pending. I still need to check every caller of `storage`, because those will stop compiling. I also need to check callers of the renamed types: clipboard is now ShareIntentBuilder, updater is StatusObserver and lockSettings is AppLocker. Code that used the old method names on those types may need changes.

connectFolder now returns FolderResult, because that is what SourceRepository.discover produces. The last branch of the `when` becomes `else` with a cast to ConnectFailure. That only holds if ConnectFailure is the one kind left after FolderAdded, FolderReconnected, FolderAlreadyConnected and the no-status-folder case. I need to confirm that in FolderResult's definition, because any other kind would fail the cast. Discovery still runs inside withContext(Dispatchers.IO), so callers on the main thread are unaffected. The rule that each outcome posts one notice before any refresh starts is unchanged.

Initialization order changes. First access to statusRepo now builds the database, the scanner, prefs, folderRepo, thumbnails and session, where before it built folderRepo, prefs, clock and notifier. I update the comment next to it to list the new set, and I watch for anything that assumed notifier existed once statusRepo did. A cycle is possible: StatusRepository holds the updateWidgets reference back to the connector. That is only a function reference, though, so it should not force a build while the connector is still being set up.

For tests, I want to pin down four things. Repeated access to statusRepo, folderRepo and session returns the same instance. ServiceFactory's casts succeed, meaning mediaLoader yields the database and clock yields the scanner. connectFolder posts exactly one notice for each result kind, including a ConnectFailure carrying its reason with Severity.ERROR. Calling updateWidgets reaches ReloadScheduler.reload.